The callback dispatcher in the consent vendors code also handles an unrelated event-store job: recording events dropped at the retry limit. That job should live with the other event-reporting code, so the dispatcher only covers its UI and network callbacks. Dropped events must still be counted.

Today the dispatcher's fallback `else` branch in `apply` does the event-store work. It casts `target` to the persistence type `n` and `lastElement` to a `Cursor`. For each row, it reads a count from column 0 and a log source from column 1. It records them through `store.n` with `MAX_RETRIES_REACHED` and then returns null. This is the only reason the dispatcher imports the datatransport persistence class. It sits apart from the retry, timer and `Observable` callbacks. I am already switching those callbacks to readable RxJava names (`Function`, `FlowableTimer`, `Observable.just`).

I'm moving the branch into the reporting code next to the Crashlytics rollouts registration. The body stays as it is. I'm not reworking it into something new. The loop stays the same, and so does the null return. The cursor stays unclosed here, so whoever owns it must still close it.

An empty cursor should record nothing. I still need to check which callers reach this branch now that it lives elsewhere.

A test should check:
- every row produces exactly one `store.n` call, with that row's count, log source and `MAX_RETRIES_REACHED`;
- the branch returns null.